The credit and contract steps of the order workflow are only exercised against a seeded order, so nobody knows whether they work for an order a buyer places through checkout. Separately, the "view contract" screen loads the bundled viewer page with the signed contract's address after a "?", but the page has to read that address from the query for the contract to appear. Buyers should be able to place an order, sign for credit, and have the salesman open and read the signed contract.

The credit test currently logs in as BUYER1 and opens order details for order 5, a fixture in the test server's store. Everything after that, including the failed face check, the signature pad, the move to state 6 and the salesman's approval to state 7, runs against that fixture. This proves the screens work on data someone wrote by hand. It does not prove they work on an order made by the app's own submit path. The two can differ in fields the detail, credit or contract screens read, so I want the test to start from a real submission.

I'll open SubmitOrderActivity as BUYER1 with a cart id and an empty custom-order list and press btn_ok. Then I'll take the newest entry in the store's "orders" list as the order under test. Using the last element, not a fixed id, keeps the test working whatever the fixture set already holds. The reviews that happen before payment are covered by the first test in this class, so I won't repeat them. Instead I set orderState to 4 directly on the stored object, which puts the order where the credit button applies.

The order I hold is the live store entry, not a copy. That means the later byId lookup of order 5 is no longer needed. The checks on orderState 6, on hetong containing the upload path, and on payType being "信用挂账" can read the same reference once the signature is submitted. Every state(5) and details(…, 5) call that means this order switches to the new id. The inTab call for the salesman is the exception: its second argument stays 5, and only its last argument, the order id, changes. I should check that inTab's signature really separates those two arguments, so that I don't rename a tab index by mistake.

The other half is the contract viewer. LookHeTongActivity loads file:///android_asset/index.html with the hetong address after a "?". The test already pins that URL, but it only proves the WebView was asked to load it. If the asset doesn't read the address from location.search, the salesman sees an empty page. I'll make sure index.html exists in the app's assets and takes the document address from the query string. I'd rather fix the page than add an intent-based loader, because the activity already passes the address this way and other callers may rely on it.

Robolectric won't run the page's script, so the best the test can do is open the asset through the activity's AssetManager, read it as UTF-8, and check that it refers to location.search. That catches a missing file, since open would throw, and a page that ignores the query. It won't check how the document renders, which needs a device.

Edge cases: if submitting the order fails, for example because of a bad cart id or because the server rejects an empty custom list, the list won't grow. The test would then pick up a fixture order silently, so I should probably check that the count went up. The isVeriFace toggle on user 1 still assumes BUYER1 is user 1, which I'll leave as it is. Other files, namely the submit flow and the asset, probably need matching changes, and I'll confirm them against the whole project.